The alphabet index bar and the sticky section-header decoration in our contacts index library have opaque names. The decoration class is `b_2` in package `a`, and its setters and the index bar's setters are single letters such as `a`, `c`, `d` and `e`. The contact fragment, the address-book picker, the select-contact screen, group member removal and call-side phone contacts all call these, and a reader cannot tell what each call sets. I want the class and its setters to have descriptive names, with every screen updated to use them. Nothing on screen should change.

In this fragment the index bar and section decoration exist only when `pageExtType` is `contact_fragment`. In that case it wires `indexBar` to the hint `TextView` and the `LinearLayoutManager` through two chained `a(...)` calls. It then builds a `b_2` from `adapter.getData()` and configures it through `c`, `e`, `b` and `d`. `refreshIndex` pushes the adapter data to the bar and the decoration, again through calls named `a`. None of these names says what it configures. The only clues are the colour and dimension resources passed in and a comment about call order.

The `a` name is heavily overloaded, and that is the main trap. On `IndexBar` it takes a `TextView`, a layout manager or a list, depending on the argument. On the decoration it takes a list here but an int title height elsewhere. So I rename by signature, not by name. On the bar, the `TextView` overload becomes `setmPressedShowTextView`, the layout-manager overload becomes `setmLayoutManager`, and the list overload becomes `setmSourceDatas`. On the decoration, the list overload becomes `setmDatas` and the int overload becomes `setmTitleHeight`. `c`, `e` and `d` become `setColorTitleBg`, `setTitleFontSize` and `setColorTitleFont`. The class becomes `SuspensionDecoration` under a `suspension` package.

I am renaming in the library and updating every caller, rather than adding a helper that hides the cryptic calls, because a helper would leave the unclear API in place for the next screen. `b(int)` keeps its name for now, since I cannot yet say with confidence what it sets, and a wrong name would be worse than an unclear one. The chained calls must still compile, so the renamed bar setters have to keep returning the bar. The chained `invalidate()` after `setmSourceDatas` must stay too, since the comment says the order matters.

Every importer of the old class must move together with this fragment, or the build breaks: `CallSubPhoneContactFragment`, `RecyclerViewExtActivity`, `GroupReduceMemberActivity`, `SelectContactActivity` and probably others. I will search for remaining `b_2` imports and stray single-letter calls on these types. This fragment never sets a title height, and that should stay so. A check should confirm the project compiles and that the contact page still shows sticky headers with the same background, font colour and 13dp font size. The index bar should still jump the list and show the hint. Pages other than `contact_fragment` should still show no index bar.